The apps list fragment is built on in-house helper types that mirror standard Android pieces: its own list adapter base and diff config, popup menu and inflater, dialog builder, lifecycle owner, result callback and event subscribe annotation. This makes the code hard to follow and out of step with the other list screens, which are being moved to the standard libraries. The fragment should use the usual AndroidX and EventBus classes directly. Search filtering, the per-app options menu, the run-in-background confirmation and the force-standby status text should all behave as they do today.

Today the fragment's AppsAdapter extends BaseListAdapter and builds it from an AsyncDifferConfig.DiffItemCallback. Every read of the shown data goes through differ.currentList: in the search filter, in onBindViewHolder, in the row click handler, after the sleep option runs, and in onShellResult. The popup menu is an app.core PopupMenu. It is filled through a separate MenuInflater built from menu.context, and it is wired by assigning menu.onMenuItemClickListener and reading menu.menu. The confirmation dialog comes from AlertDialogBuilder. The abstract observeApps hands results to a ResultCallback2, and the event handlers carry app.core's Subscribe while ThreadMode already comes from org.greenrobot.eventbus. That mix is probably a real problem and not just a style issue. EventBus looks for its own annotation, so handlers marked with another Subscribe are likely never registered for FabClickEvent or PageSelectedEvent.

I want the plain library types instead of another layer of wrappers. The adapter becomes a ListAdapter<AppInfo, RecyclerView.ViewHolder> with a DiffUtil.ItemCallback, and reads go through getCurrentList(). The menu becomes androidx.appcompat's PopupMenu, which inflates through menu.inflate, takes setOnMenuItemClickListener, and exposes getMenu() for removeItem. The dialog uses AlertDialog.Builder, which has the same setTitle, setMessage and setPositiveButton calls. LifecycleOwner and Observer come from androidx.lifecycle, and Subscribe comes from EventBus. I could keep the app.core types and make them thin adapters, but that keeps two names for one thing. The sibling files I'm touching (BaseAppListActivity, SuperServicesFragment, ReceiversFragment) are moving the same way, so this fragment should match them.

I keep the diff callback's body exactly as it is, with Object parameters and casts to AppInfo. With a raw DiffUtil.ItemCallback this still compiles, at the cost of an unchecked warning. Tightening the generics can wait. The click listener, the RunInBackgroundConfirmListener, ShellResultCallback and the other app.core listener types stay in place, since they are app logic and not copies of library classes.

Edge cases follow. The search path captures sourceItems once from getCurrentList() when it is null, and later queries filter that full list, not the previous result. ListAdapter's current list is read-only, but the filter only reads from sourceItems, so that is fine. I need to check that nothing else mutates it. The menu logic is unchanged: an app that already sleeps and can't run in background gets no menu, and otherwise each option already in effect is removed. onShellResult still reads the position when the result arrives and only updates on success, setting runInBackgroundMode to 3.

Two calls also have to follow renames: App.appContext becomes App.context, and ShellCommand.create becomes ShellCommand.run. I need to confirm that App and ShellCommand actually expose those names now. Every subclass that implements observeApps must switch its parameter to Observer<List<AppInfo>>, and the call site passing the callback has to match. I should also check that the event handler methods are public and registered, so the EventBus annotation takes effect.

A test should pin down a few things. Typing "ca" and then "c" filters against the full list. The popup hides sleep and run_in_background according to the stored prefs and the run-in-background state. Choosing sleep marks the row as forceStandby and appends the force-standby string on a new line after any existing status. A successful shell result refreshes only that row. A posted FabClickEvent or PageSelectedEvent reaches the fragment's handler.